The layout placement test already walks through several screens by finger, checking that key controls sit inside the window and that stored results reach the fake server. It does not yet cover the profile editor that opens from the edit pencil on one's own fan-log page (issue 41, item 2). The flow should be covered end to end: the name field has to sit on its own row in a small window, with its label above it and its hint or error line below it. Typing a new name and tapping Done should store that nickname.

The test in LayoutPlacementTest runs inside a try/finally around a fake server. It taps through screens with helpers such as tap, tapByFinger, open, windowRect and waitFor, and it checks server.state after each step. The last step covered is the quiz, whose answer is stored in server.state.quizAnswers. Nothing yet reaches ProfileModifyActivity. That editor opens only from ProfileFragment's profileLay.ivModify pencil, and only when the page belongs to the logged-in user. So item 2 of issue 41, about where the name field, its title and its error hint sit, has no guard.

I reach the editor the way a user does, through the pencil, rather than launching it directly, because the claim is about that path. I log in a fresh user with server.logInAsUser and put a matching Profile into Hawk, so the fragment treats the page as the user's own. ProfileFragment needs a host. A bare FragmentActivity with a FrameLayout carrying R.id.flMain is the lightest option, and it avoids MainActivity's other startups. That needs the FragmentActivity and FrameLayout imports, plus imports for the two new view classes. Earlier steps leave queued started activities behind, so I drain nextStartedActivity before tapping. Otherwise I would pick up a stale intent. I wait until ivModify isShown, because the fragment probably fills in the pencil only after the profile loads.

The test should check three things. The etName rect is at least 64 pixels wide and fits inside a 320 by 470 window. tvNameTitle ends at or above the field's top, and tvNameError starts at or below its bottom. Then a tap on etName, setting the text to "Glimmer" and a tap on ivWrite must make the server's favs[1] nickname for that user equal "Glimmer". I am reading that as the nickname store; that needs a look against the fake server.